The layout nodes emitted by the widgets in ComposeWidgetsKt (the expandable box, the label box, the columns and rows, and the boxed content) turn their modifier chains into node modifiers through a helper of our own. Other screens do the same through a second helper, so there is no single path. The modifier each node receives should be exactly what the Compose UI library would produce for that composer and modifier. Composed modifiers and composition-local lookups inside them should then behave the same here as in any standard Compose layout, and the same in every file.

Each node-emitting block in this file follows the same sequence. It builds a measure policy (BoxMeasures.create, ModifierFactory.column or RowLayouts.row), reads the compound key hash and the density from the composer, and then materializes the modifier by calling MeasurePolicy.materialize($composer, modifier). Next it fetches ComposeKeys.constructor and checks that the applier is an Applier; if it is not, it calls ComposeIllegalState.invalidApplier() and throws. After that the materialized modifier is set on the node. The materialize step is the piece I want to change. It sits on a type called MeasurePolicy, and the reason a modifier helper lives there is unclear. Other files do the same job through ModifierMaterializer.materialize. Two project-level entry points for one library operation is a problem in its own right.

Compose UI already provides this operation as materializeModifier in androidx.compose.ui.ComposedModifierKt. It takes the composer and the modifier in the same order our helpers use. Calling it directly removes any chance that our wrapper behaves differently from the library, for example in how composed modifiers are expanded or how composition locals are read during that expansion. I will write the fully qualified name at each call site instead of adding an import. Names such as MeasurePolicy are already overloaded across these files, and the qualified form makes it obvious which function runs.

I could also keep MeasurePolicy.materialize and make its body delegate to the library. That leaves an extra layer with a misleading home, and it does nothing for the call sites that use ModifierMaterializer. Replacing the call at every site keeps the emission code uniform and easier to read next to standard Compose layout code.

The ordering around each call must not change. Materialization still happens after the key hash and the density are read and before the applier check, and it still receives the same modifier variable: semantics, labelBox, visual, rowBase, padded, companion, indented or boxModifier. The nested cases need a look. The inner box and inner column reuse the outer validApplier flag instead of checking again, and that flag stays as it is. The boxed-content site sits one level deeper inside a conditional, and I have to keep it inside that branch.

The work goes beyond this file. MapScreenRenderer, SharedUtils, ComposeIcons, ComposeContentWrapper, ComposePopupHelper and ScreenContentLambda2 materialize modifiers the same way, and each gets the same replacement. Some of those files also declare the composite-key-hash setter with the type KeyHashSetter, which becomes kotlin.jvm.functions.Function2. In ComposeIcons the setter itself is now read from ComposeKeys.setCompositeKeyHash rather than UiNodeSetters.setKeyHash. ComposeContentWrapper casts its target to ContentScope, and that cast becomes androidx.compose.foundation.layout.BoxScope. The remaining files that use MeasurePolicy.materialize or ModifierMaterializer.materialize probably need the same treatment. Once nothing calls the old helpers, I should check whether they can be removed.

A test should compose each of these widgets with a modifier chain that includes a composed modifier reading a composition local. It should then check that the local resolves and that the resulting node carries the expected modifiers, for both the expanded and the collapsed alignment of the outer box. A second check should recompose with unchanged inputs and confirm that no needless node update happens. A third should confirm that composing under a non-Applier applier still ends in the invalid-applier failure before any node is started.